Some of our UI classes import library types under made-up aliases, for example Glide's disk cache strategy and RecyclerView's linear smooth scroller. The real class names are hidden, so they are hard to search for and look up. Refer to these types by their real names, with no change in behaviour.

In the category card, Glide's DiskCacheStrategy is imported as CacheStrategies. The image load then picks CacheStrategies.NONE or CacheStrategies.ALL depending on cacheImage. The alias does not seem to avoid any name clash. It only means a reader cannot see at the call site which library type this is, and searching the project for DiskCacheStrategy misses this usage. SlowSmoothScroller has the same problem: it extends LinearSmoothScroller under the name BaseSmoothScroller. The "base scroller" wording in its comment does not depend on that alias.

My fix is to drop the aliases, import the types under their own names, and update each use to match. I am not adding a new wrapper or a typealias, since that would bring back the same indirection. Before I do this, I need to check that neither file already has another symbol named DiskCacheStrategy or LinearSmoothScroller; probably neither does. The conditional must choose exactly the same constant for each value of cacheImage as it does now. A clean compile is the main check. A test could confirm that the card still asks Glide for the same cache settings as before.